The gallery picture decorate screen no longer builds. The shared UI fragment base it relies on has been reworked elsewhere: the class has a new name, its root view and tip-hiding task fields have new names, and the old path constants holder that supplied the publish temp directory has been folded into the general constants class. The save flow needs to follow these changes so the module compiles again. Behaviour must not change: the centred save tip still shows and hides as before, and IM, publish and unlock-effect saves still go to the temporary directory.

In the save callback, this fragment shows a centred tip when the save is not an IM entry, not a publish-after-save, and not a mutex or special effect. It treats itself as a `BaseUiFragment` through a local `tipFragment`. If needed, it inflates `centerTipStub` and finds `rl_common_center_tip` under `rootView`. It removes any pending `hideTipRunnable` from `mUiHandler`, fills in the icon and hint, starts the fadein animation, and posts the hide again with a 1800 ms delay. Further down, the save directory is `PathConstants.PUBLISH_TEMP_DIR` for IM, publish or exit-with-IM-effect saves, and `FileStorage.getSavePath()` for all other saves.

The problem is purely structural. The base fragment is now `DecorateFragment`, its root view field is `rootLayout`, and the tip-hiding runnable is `hideCenterTipTask`. The temp-directory constant now lives on `Constants` as `TMP_DIR`. Every one of those old references breaks the build, so I'll change the imports, the local variable's type, and the four member accesses. I'll leave the logic around them alone.

One shortcut would be to drop the `tipFragment` indirection and use the fields directly on `this`. I'm keeping the local, retyped to `DecorateFragment`, for two reasons. It keeps the change mechanical, and it makes clear that these members belong to the shared base, not to this class. That assignment only compiles if `DecorateBaseFragment` ultimately extends `DecorateFragment`, and the build will confirm that. I also have to check that `centerTip`, `centerTipStub`, `rootLayout`, `mUiHandler` and `hideCenterTipTask` are reachable from this package under their new declarations. If the base made any of them private during its rework, this code would need an accessor instead. The `UiFragment` import stays as it is.

The subtle point is the directory. `Constants.TMP_DIR` must resolve to the same location `PUBLISH_TEMP_DIR` used, or at least to a directory that is likewise kept out of the media scan. Otherwise IM and publish temp images would start appearing in the user's gallery, and downstream code reading from the old temp path could miss the files. I'll compare the two definitions before settling on it. I also want to confirm that the new `hideCenterTipTask` still hides the tip the same way the old runnable did. Otherwise the remove-then-post sequence would protect the wrong behaviour. That sequence matters because it stops an earlier tip's timer from cutting a newer one short.

A test should pin down three things. First, a plain successful save shows the centred tip with the finish icon and success string, and a failed save shows the close icon and failure string; in both cases the tip is hidden after 1800 ms. Second, two saves in quick succession leave only one pending hide, so the second tip gets its full duration. Third, IM, publish and exit-with-IM-effect saves write into the temp directory and are not scanned, while ordinary saves go to the user save path. Beyond those, a clean build of this module is the main check that nothing else still refers to the old names.